The fade-in/fade-out screen works, but its code is hard to read. The FFmpeg helper calls its input file path "code". The two afade filter pieces are called "command" and "command1". The duration text read from the intent is called "audioPathType". The back-key handler compares against a bare 4. Anyone maintaining this has to work out what each name means. I want these names and the key constant to say what they are, with no change in behaviour. The saved output, the FFmpeg filter string and the back-key handling must all stay exactly the same.

Right now startFfmpeg takes a parameter named code. That parameter is really the path of the audio file to process. It goes into VTBStringUtils.getLocalVideoDuration to get the length in milliseconds, and into VTBStringUtils.getFFmpegCmd as the input that fills the first %s. Inside the subscribe block, two strings named command and command1 hold the fade-in and fade-out afade filters. They are joined straight into the -filter_complex argument. In the setup code, the "duration" intent extra is stored in audioPathType and passed to SimpleAudioPlayer.setAudio. The key handler returns keyCode == 4.

None of this is wrong in behaviour. The problem is the names. The word "code" suggests a command or a result code, not a file path. command and command1 hide the fact that one is the fade-in filter and the other is the fade-out filter, and the comma logic only makes sense once you know that. audioPathType suggests a file type, but the extra is a duration. The bare 4 needs the nearby comment to explain it.

I'll rename code to inputPath at the signature and at both uses inside the method. I'll rename command to fadeInFilter and command1 to fadeOutFilter. The StringUtils.isEmpty check that decides whether a leading comma goes before the fade-out filter then reads naturally: it depends on whether a fade-in filter exists. audioPathType becomes durationText, which says what the extra holds. The key comparison becomes KeyEvent.KEYCODE_BACK, which is the framework constant for 4, so the result is unchanged. I'm only renaming locals and a parameter. I'm not restructuring the filter building, for example into a list joined by commas. That would be tidier, but it risks changing the exact string that reaches ffmpeg. The existing comments already describe the current shape of the code.

The edge cases are the ones the current code already handles, and they must come through unchanged. If only a fade-in is set, the filter has no trailing comma. If only a fade-out is set, it has no leading comma. If both are set, the two are joined by a single comma. Saving with both times at 0 is refused elsewhere, so the filter string is never empty. The duration stays a float in seconds with its fraction, so the fade-out start time is computed as before. The order of inputPath and outputFile passed to getFFmpegCmd must stay input first and output second, to match the two %s.

startFfmpeg is private, so renaming its parameter affects no callers. The callers pass a positional argument and need no edits. I still need to confirm that KeyEvent is imported in this file. The onKeyDown signature probably already takes a KeyEvent parameter, so it is most likely imported. If it isn't, I'll add the android.view.KeyEvent import. The comments that mention "the input path" and "the two %s" still read correctly after the renames, so they can stay.

A test should pin down the exact ffmpeg command built for each case: fade-in only, fade-out only, and both. Each should produce the same string as before, including comma placement and the st value computed from duration minus fade-out. It should also check that the back key is still consumed and that other keys still return false.